In the picture preview list, scrolling quickly makes recycled rows show the wrong image. A late Glide result from an earlier position can land in a reused row. The long-image view also keeps the previous picture, and the progress bar can stay hidden or stuck. A null file URL crashes binding. Each row should show only its own image, and a GIF row should not show a spinner.

Right now onBindViewHolder clears only imgIconSort's bitmap. It then builds a new SimpleTarget that sets the bitmap and hides the progress bar on success or failure. Nothing cancels the request a recycled holder started earlier. That old target can still fire after the holder is bound to a new position and write a stale bitmap. imgIconLong is never reset. The progress bar is never set visible again once a previous load hid it. The GIF check calls fileUrl.endsWith directly, so a null URL throws.

My plan is to keep the last SimpleTarget on the ViewHolder as a field and pass it to Glide.clear on rebind. I also clear imgIconSort itself, which covers the GIF path that loads into the view. I don't try to tag views with URLs and compare them in the callback: clearing cancels the work, while a tag check only drops the result. Then I null both image views and show the progress bar. On the GIF branch I hide the bar again, probably because that load goes straight into the view rather than through the target. I also add a null guard before endsWith. A test should bind one holder to two positions in a row, let the first load finish late, and check that the view shows the second image with the right progress-bar state.